Our activities drive the shared EmptyLayout error/loading overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Someone reading WebViewActivity, CarTypeActivity, CompanyNatureActivity or the car style and model screens cannot tell which state each number means without opening EmptyLayout, and a wrong digit would slip through unnoticed. Every one of these calls should name the state it wants (network error, loading, no data, hidden) in a readable way, with no change to what users see on any screen.

Right now the web view screen and the list screens set the overlay state with numbers. In WebViewActivity, setErrorType(2) runs before loading the URL, and again before syncing cookies and inside shouldOverrideUrlLoading. setErrorType(1) runs when there is no network, and also on a 404 or 500 in either onReceivedError overload. setErrorType(4) runs when a page finishes and the current state is not 1. The list activities follow the same pattern: 2 while the request runs, 4 on response, 3 when the parsed list is empty, and 1 on error or when there is no network. The behaviour is fine. The problem is that nothing at the call site says what the digits mean.

I am going to replace each literal with the EmptyLayout constant of the same value: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The mapping has to be exact, because one swapped pair would hide the overlay during loading or show "no data" on failure. I prefer referring to constants on EmptyLayout over local constants in each activity or a small enum. Local constants would scatter the same definitions across screens. An enum would mean changing setErrorType's signature and every caller at the same moment. The constants keep the int API and give each call a name next to the class that interprets it. I still need to confirm the constant values in EmptyLayout.

There are a few things I am leaving alone. In onPageFinished, the guard compares getErrorState() against a raw 1. The call inside it will become HIDE_LAYOUT, but the comparison keeps its literal in this pass, so the logic is unchanged. A comment in SelectCarStyleActivity still says "Error type 4", and that is now slightly out of step with the code it describes. The same kind of calls exist in other screens, such as SelectCarModelActivity and further files, so I will go through all of them in the same way. This only works if every one of those files can refer to EmptyLayout by its short name, which each already needs for its mErrorLayout field. That still needs a check in each file.

Because nothing should change at runtime, a test should fix the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. For one screen, it should check that getErrorState() reports the expected state in three cases: with no network, after a successful response with an empty list, and after an error callback. In the web view, a 404 or 500 should still leave the error state in place after the page finishes, rather than hiding it.